Screen transitions are broken. A transition ends and switches screens while its content is still not ready, and once it is ready it keeps running instead of showing the target. Asking for captured pixels also has no effect. Transitions should redraw until ready, then show their target.

In `ImageCacheView`, the block that ends a transition runs when `this.source==null || !isReady() || this.cancelled`. That block drops `firstImage`, `pixelBuffer` and `secondImage` and, as the comment says, makes the target current unless the view was cancelled. With the negation, a view that is not ready yet ends at once, and a ready one skips the ending. The condition must test `isReady()` directly. The null-source and cancelled cases still end the transition, and cancellation still keeps the target from becoming current. The setup also assigns `width`, `height`, `owner`, `source` and `target`, but never stores the `capturePixels` argument. That probably explains why asking for a pixel capture does nothing.

I assign the argument to `this.capturePixels` and correct the condition. Other uses of `capturePixels` probably need a check to make sure they read the field. A test should build a view whose readiness it controls and configure it with capture on. It should check that `pixels` is non-null. Then it runs the view while not ready, checks that `target` is unchanged, flips readiness, runs again, syncs the display, and checks that the target is now the current screen.